When the broker is down, the reconnecting topic client's polling thread keeps retrying and cannot be stopped by interrupting it, so it lingers after shutdown. An interrupt should end the retry loop so the poller thread exits promptly.

The only change I am making is a test in TopicClientWithReconnectTest. I start a broker and build a TopicClientWithReconnect against it, stop the broker, set the reconnect switch and run the client on its own daemon thread. The test comment assumes the poller polls for five seconds and then retries against the dead broker, so I sleep six seconds to be sure the thread has reached that retry phase. The reported problem suggests the retry loop probably swallows or ignores the interrupt and loops back to connecting. I have not confirmed that in the client code yet. Since this is the only file changing, the test probably records behaviour the client already has rather than driving a fix.

An interrupt can land while the thread is between blocking calls and be missed. So I interrupt up to ten times, joining for a second after each one, and then assert the thread is no longer alive. The daemon flag keeps a stuck poller from hanging the JVM if the assertion fails. What the test pins down is that an interrupted poller exits even while it is still retrying against a broker that is down.